The app driver that runs the app under Robolectric does not treat screens the way a phone does. Opening a screen leaves the one below it resumed. Coming back to a screen never restarts or resumes it, so tests must call `resumeCurrent` by hand before the refreshed content shows. Answering a picker skips the stop-and-restart around the result.

Logging in opens the login screen directly with a flag, instead of going the way a user would. Setting a GPS fix is only possible inside one test class. The start command should accept a `locate:LAT,LNG` step too.

Today `show` and the start loop in `settle` do the same thing. They resolve the class by name, build the activity with `setup()`, and push it on the stack. Nothing touches the activity underneath, so it stays resumed while another is in front. When the top one finishes, it gets `pause().stop().destroy()` and the result is handed back to the one below. That one is never restarted or resumed. `resumeCurrent` fills the gap with `pause().resume()`, which is not what a phone does: there is no onStop, onRestart or onStart. MeTest needs it after `back()` before the updated name appears. Screens that refresh in onRestart or onStart would never refresh at all.

I'll track the single resumed controller in a field. Both callers will share one helper that performs the phone's order. It pauses the one below, creates, starts and resumes the new one with `setup()`, then stops the one below. The helper resolves the class with `asSubclass(Activity.class)` rather than an unchecked cast, which drops the suppression. It returns false on `ClassNotFoundException`. `settle` keeps ignoring that case, since a dial or view intent has nothing to show. `show` now throws, because an explicit start of something unknown is a mistake.

Removal has to respect the state each activity is in. Only the resumed one still needs pause and stop before destroy. One lower in the stack is already stopped, and pausing it again would run the callbacks out of order, so it only gets `destroy()`. If the removed controller was the resumed one, the field is cleared. After the removal loop, if nothing is resumed, the stack is not empty and the top is not finishing, the top gets `restart().resume()`. That also marks `changed` so the looper idles and the loop runs again.

Two cases matter here. An activity that finishes inside its own onCreate becomes resumed through `setup()`, is then removed with a full pause/stop/destroy, and the one below comes back. A top that is itself finishing waits for the next pass rather than being resumed on its way out. The result is handed back inside the removal loop, before the restart, which probably matches a phone closely enough.

`answer` gets the same treatment, because a picker sits in front meanwhile. It does `pause().stop()` on the resumed controller, delivers the result, then `restart().resume()`. It assumes something is resumed, which holds whenever a screen is up. With that in place, `resumeCurrent` goes away and MeTest drops its call.

`logIn` loses the `isFirst` flag. It uses the login screen if one is current, otherwise taps the screen's `login_btn` if it has one, otherwise goes through 我的 and `information_layout`. Every caller changes. AccountTest still holds a session after the password change, so it must log out through settings before logging in again. Otherwise the profile entry would not lead to the login screen. The GPS helper moves from HomeTest into the driver as `locate`, and AppRun gains a `locate:LAT,LNG` step. The class comment is updated to describe the lifecycle.

The tests should pin down a few things. MeTest should show the new name after `back()` with no manual resume. Opening a screen should pause the one below before the new one is created and stop it afterwards. Returning should go through onRestart and onResume. A picker answer should arrive between stop and restart. Logging in should work both from the main screen and from a screen with its own login prompt.